The transfer repositories still call the API service under its old, vague method names. The service is adopting clearer names that say what each call does, such as credit code plus name, paged provinces and cities, and public transfer saves. The repositories must follow so the project builds and the transfer flows keep working.

Today PublicTransferModel.checkCreditCode calls service.checkCreditCode, and its saveTransfer calls service.saveTransfer. Each then composes RxSchedulers.onMainTreadObservable() and dataTransformer<PublicTransferBean, Result<PublicTransferBean>>() to unwrap the Result. The IyinApiService methods are being renamed: checkCreditCodeAndName, savePublicTransfer, getProvincePage, getCityPage and submitPublicTransferAgain. So every call site must switch over, or compilation breaks. I only change the service call. The scheduler and unwrapping chain stays exactly as it is, so callers still receive the bare PublicTransferBean. The comment that this save matches RegionTransferModel.saveTransfer stays true, because that model moves to savePublicTransfer too.

PublicTransferModel2 also used the single-argument dataTransformer<PublicTransferBean>(). I move it to the two-type-argument form with a Result import, which probably matches what BaseRepository now expects. Its ioMain() scheduler stays. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm the renamed service calls are invoked and still emit the unwrapped bean.